In the recommended-orders list screen, the filter panel loses a price choice under one sequence. A user picks a price option, taps reset, picks the same option again and submits. The list request that goes out does not carry that price condition, so the results come back unfiltered even though the option looks selected. The condition the user picks after a reset should always be sent, so what the list shows matches what the panel shows. This needs a regression test so it stays fixed.

The recommend list screen, ShidanRecommendListActivity, opens a filter panel from ll_shaixuan. That panel has a price_gridview plus tv_reset and tv_submit buttons, and submitting sends a request to /app/LaiBetRecommendOrder/index with a condition array. The reported fault is that choosing a price option, resetting and choosing the same option again produces a request without that condition. My guess is that reset clears the grid's visual selection but not some tracked "current choice" state, or the reverse. The second click then looks like toggling an already chosen item off. I still need to read the activity's reset and item-click handlers to confirm which side is stale. This change adds only the test; any fix in the activity has to happen separately.

For the test I drive the real UI through Robolectric rather than poking at the activity's fields, so it holds whatever the internal state looks like. Requests.record() captures outgoing requests and Requests.plain() goes in a finally block so other tests aren't affected. I add a small lastSent helper that scans Requests.sent for the last entry starting with the path plus a space. That picks the submit request rather than the one from the initial load.

The assertion pins the body containing "condition":[12]. Position 1 in the price grid is the 10元 option with id 12 in the stub data. The assert message prints the actual request so a failure is readable. A null filter would also fail, which covers the case where no request is sent at all.